The episode table model and its panel use names that hide what they do. The method that inserts a new, empty season is called `clear`. The one that removes a season is called `apply`. The one that splits a season in two is called `moveEpisode`. The buttons, the title field and the running-time spinner have equally misleading accessor names, so a "rating" spinner actually shows the season's total running time. Anyone reading or changing the season-editing code has to trace each call to learn its purpose. The names should describe the actual behaviour, with no change to what the code does.

In `EpisodeTableModel`, `clear()` logs a message and, as its own comment says, inserts a new empty season after the current one. `apply(int panelIndex)` removes the season at that index and its tab. `moveEpisode(int seasonToSplit, int episodeToSplit)` builds a `SeasonObject` array one longer than `owner.seasons`, adds a new season panel to the tab pane and fires a table data change. None of these names matches the comment above it. The panel-side names are just as off. `getApplyButton` returns the button that the model enables or disables depending on whether removing a season is allowed. `getClearButton` is its counterpart for adding a season. `getTextField2` returns the field that receives `getTitle()`. `getRatingSpinner` receives a `HourMinute` built from `getTotalRunningTime()`.

The cause is simply generic naming that never got corrected. The fix is to rename each symbol to its role. The model methods become `appendSeason`, `removeSeason` and `splitSeason`. The accessors become `getRemoveSeasonButton`, `getAddSeasonButton`, `getTitleField` and `getRunningTimeSpinner`. In `getValueAt`'s first column, the local `episodeNumber2` is really the string prefix chosen from the sequence marker, either `strings[25]` or `strings[31]`, so I call it `prefix`. I could instead add comments to the existing names or keep the old names as aliases. That would leave two vocabularies in place, and the problem is precisely that readers trust the names. These classes are Swing internals, with the model package-private, so a plain rename is the cleaner option. I leave `getIndexSpinner` and `getCountSpinner` alone here, even though they carry year and volume. Their names are vague but not actively wrong, and keeping this pass small helps review.

The renaming has to happen in step across both classes. In `EpisodeTablePanel` the fields become `titleField`, `runningTimeSpinner`, `removeSeasonButton` and `addSeasonButton`. The context-menu item `moveItem` becomes `splitItem`, because it triggers the split. The label local `ratingLabel` becomes `runningTimeLabel`, and the font block that styles these components needs the same names. The static accessors the model calls must be renamed to match. The panel's action handling, which probably dispatches to `clear`, `apply` and `moveEpisode` on the model, also needs updating. Any other caller of those methods or accessors elsewhere in the project still needs a look, because a missed one is a compile error rather than a silent change.

Behaviour must stay identical. The label keys such as `strings[18]`, `strings[22]` and `strings[23]` keep their indices, so the visible text does not move. The `VideoDatabase.isTestMode()` flag and the `if (!ob) return value;` fall-through in `getValueAt` stay exactly as they are. The check that disables the remove button when `seasons.length <= 1` is the same logic under the new accessor name. The ordering also stays as it is: `splitSeason` enables the remove button from `isEditable` after adding a panel.

One subtlety is that the old names overlap with common Swing vocabulary. `clear` and `apply` could easily be mistaken for overrides or collide with something in `SortedTableModel`. I should confirm that nothing calls these through the superclass or by reflection. If something did, renaming would silently drop that behaviour rather than break the build.

For tests, the point is that the renamed operations still do what their names claim. `appendSeason` should grow `seasons` by one. `removeSeason(i)` should shrink it by one, drop tab `i`, and leave the remove button disabled once a single season remains. `splitSeason(s, e)` should yield one more season and keep the episodes from `e` onward together in the new season. The first column of the table should still render the prefix from `strings[25]` or `strings[31]`, and offset the episode number by the sequence when it is past the marker.